The banner view's init() still casts every findViewById() result to ImageView, TextView or CardView, even though these casts are redundant with the generic lookup. I want that noise gone so the view-binding code reads plainly and matches the cleanup in the other ad views.

BqtBannerView.init() inflates its layout and then looks up adImage, tvTitle, tvDes, cardView and tvBtn, casting each result explicitly. These casts are redundant, and the same pattern runs through SmComAppView, SmNativeVideoView and KsNativeView, which I'm cleaning up together. Because findViewById() is generic, the assignment target's type drives inference. Dropping the casts changes nothing at runtime. If an id pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment.

I considered view binding or a helper for the lookups. That touches the layout setup for a purely cosmetic gain, so I'm only removing the casts. I'm leaving everything else alone: the close listener, the white background and setBg() behaviour. The build should compile cleanly, and the banner should still show its image, title, description and button.